The component accessors carry misleading names. The login service is reached through `sensors`, the settings store through `storage`, and the sync service through `apiClient`. The directory server provider is typed and exposed as if it handled settings. Anyone reading the settings screen or the view models cannot tell which service a call reaches. The names should say what each component is, and behaviour should not change.

In SettingsActivity, the Firebase sign-in result on request code 123 is handed to `components.sensors.handleLogin`. That object is actually the login service; `MainViewModel` already stores it in a `LoginService` variable. The currency and length/weight spinner guards compare the selection against `components.storage`, which is really the settings service. `SettingsViewModel` writes through `getStorage()` as well. The names probably grew up independently and were never aligned with the types behind them. I am renaming the accessors on the component provider to `loginService`, `settingsService` and `syncService`. Over in the application class, `getMessageHelper`/`getViewHelper` become `getComponents`/`getDirectoryServerProvider`, and `SettingsProvider.getSettings` becomes `DirectoryServerProvider.getServer`. I prefer this to adding comments or aliases, because duplicate names would keep the confusion alive.

Because this is a rename, every caller has to move with it. That includes this activity, both view models, `SpoolView`, the application class and the provider implementation. Other call sites probably exist, so I will search the project for the old accessor names. The guard logic in the spinner handlers must stay exactly as it is: return early when settings are not loaded yet, or when the selection equals the stored value. Tests should pin down that login handling, currency saving and length/weight saving still reach the same underlying services. They should also check that a repeated selection is still ignored.